When I open another user's fans list from their home page, the list that loads is not theirs. The screen is opened with the other user's number, the page to show and a flag saying the list is not mine. But the request for the list goes out without that user's number, so it shows the wrong people or nothing at all. Opening someone else's fans or following list should fetch that person's list. It should also keep the not-mine view. A test should hold this in place.

In FansActivity the tab pager and its pages are set up first. MyFansPage is built with inviterUserNo and isMine as constructor arguments. The following page is probably built the same way. Only after that, and after the page-change listener is attached, does the code read getBundle() and assign inviterUserNo, isMine and page. So the pages take the fields while they still hold their defaults. inviterUserNo is probably null at that point and isMine false. The later assignment never reaches them. page is read in time, because the check that picks the fans or following tab runs after the bundle. That is why the wrong tab was never visible, but the wrong user was.

The fix is to move the bundle read up so it runs before the pages are constructed. I could instead push the values into the pages after construction through setters. That would need changes to the page classes and would leave a gap where a page might request data too early. Reading first keeps the pages' constructors as the single source of truth. The no-bundle case stays the same: page stays 0 and the fans page opens. inviterUserNo and isMine simply keep their defaults, as before.

The test opens FansActivity as if from another user's home page. The bundle holds inviterUserNo "42", page 0 and isMine false. It then checks that the recorded requests include /app/fansList with userNo=42. BaseActivity binds the music service a while after opening, so the test first registers PlayServiceNew's binder with the shadow application. That way the bind succeeds during setup. I then idle the fake server and inspect its requests. The following tab (page 1) probably deserves the same check later.